When nobody is signed in, tapping the WeChat share button on the video preview does nothing. The video should still be shared, using the server's copy text. Only the recommender's nickname line should depend on having stored user info.

In PreviewPresenter's onResult callback, the stored entry comes back in data under "data". The code only goes on when that response is a Map. Inside that branch it parses the "value" JSON with Gson and, when a String nickname is present, rewrites the copy text through shareData.setCopyWrite. The call to mView.onLoadShareDataSuccess(shareData) also sits inside the same instanceof Map branch. So with no stored user info, the view never gets shareData and nothing reaches WeChat.

The fix is to move the success call out of the Map branch so it always runs, still guarded by mView != null. The Map branch then only decides whether the copy text gets personalized. Without user info, shareData keeps the server's copy. I also need to fix the comment above the branch to say this. A test should delete the "userInfo" storage key, click iv_preview_share_wx, and assert that a WeChat intent is sent whose description is the server's "文案12".